The code that saves the purchased list to XML in ModelPurchased uses a vague local name, mar2, for its JAXB marshaller. This makes the method harder to read and fits a wider cleanup of unclear or misspelled identifiers. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The save routine builds a File from Config.getHomePath() plus "purchased.xml" and makes a JAXBContext for MarketFiles. It then creates a Marshaller in a local called mar2, turns on formatted output, attaches a ValidationEventCollector, sets the MarketFiles.xsd schema, and marshals marketFiles to the file. The name mar2 suggests a first marshaller somewhere, which is misleading. I am renaming it to marshaller in every place it is used. That is consistent with the renaming of activeCtion to activeAction in TransferThread. I am keeping jaxbContext2 as it is so the cleanup stays small, though it has the same problem and could be renamed later.

This is a pure rename of a local variable. It does not change any signature, field or caller, so nothing outside this method has to change. The only risk is missing one use, and the compiler would catch that. No new test is needed. Any existing check that purchased.xml is written and validated the same way should still pass.